The search results adapter declares its data as `y<DreamResult>` imported from `g.b.y`. That name is unclear and hides that it is a Realm query result. The adapter should declare the standard Realm result type directly, matching the activities that build it, so the code reads plainly.

SearchAdapter keeps its rows in a public `results` field and takes them through its constructor. Both use the type `y<DreamResult>` from `g.b.y`. Nothing about that name says it is the live result of a Realm query. The activities are moving to the readable Realm API in the same pass: `Realm`, `RealmQuery`, `equalTo`, `findAll` and `RealmResults`. CategoryActivity already holds a `RealmResults<DreamResult>` and passes it to DreamAdapter. So SearchAdapter should declare `RealmResults<DreamResult>` for the field and the constructor parameter, and import `io.realm.RealmResults` instead of `g.b.y`.

I'm not touching the class's behaviour. It stays the same type, only under its real name. DreamAdapter needs the same change, or its constructor won't accept what CategoryActivity passes. Whatever constructs SearchAdapter, probably SearchActivity, still needs a check that it hands over a `RealmResults<DreamResult>`. No other `g.b.*` names should remain for these types. A test should run a search, then check that the adapter's item count equals the query's `findAll().size()` and that clicking a row reports the matching DreamResult.